A photo source that was recently added to the `Source` enum has no entry in the `SourceIconResID` icon table. Looking up its icon therefore fails or shows nothing. The new source should display the Dropbox icon, like the existing Dropbox source.

`SourceIconResID` is a parallel array that probably maps each `Source` by its ordinal. Slot 0 has no icon, and the slots that follow hold the Photos, Instagram, Flickr, Facebook, Picasa, Dropbox, OneDrive, Google Drive, Cloud Drive, FreePrints, Verizon and FreePrints drawables. The enum now has one more constant at the end than the array has entries. Reading that constant's icon probably indexes past the end and throws an ArrayIndexOutOfBoundsException, depending on how the lookup is written, which still needs a look. The fix is to append one entry so the lengths match again.

The new source is Dropbox-backed, so I reuse `R.drawable.ic_dropbox` and add no new asset. The entry after Verizon already reuses the FreePrints icon in the same way. I am assuming the new constant is the last one declared, so I need to check the declaration order before relying on position. A useful test iterates over every `Source` value, fetches its icon, and checks that the array length equals the number of enum values.